Our Robolectric activity tests create a screen with buildActivity(...).setup() and never tear it down. The activity stays in a resumed state after the test body ends, and in several tests that happens while the test's backend server is still being used. Each test should take its activity through destruction once its assertions pass, so nothing it started outlives the test.

Right now AccountSettingActivityTest keeps only the activity returned by setup().get() and throws away the controller. With no controller there is no way to drive the lifecycle forward. Robolectric never calls onDestroy, so anything tied to the lifecycle keeps running after the assertions: observers, ViewModel scopes, pending work against the BackendServer. The backend is closed by try-with-resources and the finally block resets HostInterceptor.apiHost, but the activity itself is never torn down. The same pattern appears in the other activity tests, so I'll fix them all the same way.

I'll hold the ActivityController in a local, take the activity from it, and call destroy() as the last step inside the try block. That runs before the backend closes and before apiHost is cleared. Putting destroy in the finally block instead would hide the real assertion failure if destroy threw. It would also run against a server that try-with-resources has already closed. On the logout test the activity is already finishing, so destroy() probably still works, but I should confirm that.